The user info screen's view model does not compile against the current error-consumer type. NoOpErrorConsumer no longer exposes the singleton accessor this code refers to. The subscription to the login user-info stream should build again, with errors still ignored as before.

In its constructor, ModifyUserInfoViewModel subscribes to LoginManager.INSTANCE.getUserInfoRelay() after all fields are assigned. Emissions go to a new UserInfoLoadConsumer(this) and errors go to the shared NoOpErrorConsumer. The resulting Disposable is added to this.disposables. The problem is the reference to the error consumer. The code reads NoOpErrorConsumer.INSTANCE, but the shared instance is probably now exposed as a static field named instance. That would be in line with the neighbouring login module code moving to explicit names such as ArgumentsKt.getNotUploadAvatar. So the fix is only the name of that one reference.

I keep everything else the same: the subscription stays the last statement, the (Consumer) casts stay, and the disposable is still tied to this.disposables. I do not replace the error handler with a lambda, because the no-op object is the shared convention. I still need to check that LoginManager's INSTANCE is unchanged and that no other caller in the project still uses NoOpErrorConsumer.INSTANCE. A test should build the view model, push an error through the relay, and confirm nothing is thrown.